The ads plugin tests currently launch a generic base Flutter activity, not the app's own MainActivity. That means they do not cover the plugin as it is actually registered on the real app's engine, so a regression in how MainActivity wires up plugins or lays out its content could go unnoticed. The tests should run against MainActivity. The splash test should also confirm that after a splash ad is shown and closed, the content container is left exactly as it was, with no extra views.

At the moment setUp builds a BaseFlutterActivity with Robolectric, takes its FlutterEngine and DartExecutor, and sends channel calls the way Dart would. The class comment says the plugin is exercised "as GeneratedPluginRegistrant adds it", but the engine being tested belongs to the library base activity, not to the app. The app's real entry point is com.milevex.comic_app.MainActivity. What matters to users is that MainActivity's engine has the plugin registered and that its content view behaves correctly, so I want to swap the activity type in the import, the field, and the buildActivity call, and update the doc comment to say it is MainActivity's engine. This probably relies on MainActivity still exposing getFlutterEngine the way the base activity does. I still need to confirm that it extends or behaves like BaseFlutterActivity.

The splash test already checks that the Flutter view stays at index 0 of android.R.id.content and that the overlay ends up with no parent once the ad closes. Neither check would catch a leftover wrapper or some other stray child added next to the Flutter view, and MainActivity may have its own layout. So I'll record content.getChildCount() before loadSplash and assert the same count after the close events.

I'm deliberately not hard-coding a count of 1. Recording the count first keeps the test valid if MainActivity places other children in the content view. The remaining tests should need no changes beyond the activity type, because they go through the same engine and dart receiver.